RetainDialog still overrides setupViews and createBinding on BaseDialogFragment. Other dialogs now use initViews and inflateBinding, so RetainDialog probably no longer compiles against the base class. It should match the current dialog contract and keep its existing behaviour.

RetainDialog extends BaseDialogFragment with BuyCoinsDialogBinding. It overrides setupViews, which fills tvCoins from the subscribe_price_hint string and the coin count. It also overrides createBinding, which inflates dialog_retain and binds it as BuyCoinsDialogBinding. Sibling dialogs now override initViews and inflateBinding, for example RechargeSuccessDialog and RetainConfirmDialog, whose old setupClickListeners hook folds into initViews. The base dialog's hooks have probably been renamed, so RetainDialog's overrides would no longer match anything.

The fix is to rename the two overrides to match the base class, with their bodies and signatures untouched. I considered keeping the old names as aliases in the base class, but every other dialog is moving to the new names, so the simplest fix is to follow them. I should check that nothing else calls setupViews or createBinding directly on RetainDialog. A test should show that the dialog inflates dialog_retain and that tvCoins shows the formatted coin hint once the dialog is shown.